The package model used by the blood-sugar and disease management screens stores its data in fields whose names say nothing about their content. Host holds the package title, path the description, weight the monthly price, threshold the meter price, timeout the test-paper price, and debug/verbose the "can cancel" flags. Every reader needs a long mapping comment to follow the pricing and ordering logic, and mix-ups are easy. The model's fields should be named after what the server sends, and every screen and adapter that reads them should keep working exactly as it does now.

Today the activity parses each package object from the server into a Config. Title lands in host and description in path. The current price goes to weight, the meter title and price to token and threshold, and the test-paper title and price to endpoint and timeout. The two can_cancel flags become debug and verbose, the image-text HTML goes into mode, and simple_title goes into name. A comment above the parsing exists only to explain this mapping. Downstream, the price label, the detail dialog, the order submission and the checkbox listener all read these generic names. I find it hard to check, for example, that "weight + threshold + timeout" really means package plus meter plus test paper.

The root cause is that Config's field names describe nothing about packages. The fix that fits is to rename the fields in Config after the JSON keys they mirror: title, description, imageUrl, currentPrice, simpleTitle, bloodSugarMeterTitle/Price/Image, canCancelBloodSugarMeter, bloodSugarTestPaperTitle/Price/Image, canCancelBloodSugarTestPaper and imageTextDescription. The code itself suggests a lighter option: keep the names and lean on the mapping comment, which is what the code already does. That comment is the symptom, though. A wrapper type or getters would add indirection for a plain holder. I leave port, id and retries alone. Retries still holds days, and the comment keeps saying so.

This is a pure rename, so behaviour must not change. Each assignment keeps its JSON key, its cast to float and its default of 0.0 for the two add-on prices. The boolean flags keep their "== 1" test. The order fields keep their mapping. settingsRecord.name takes the title, and enabled and hidden still depend on the meter and test-paper titles being non-empty. pkgDesc still gets the description. The base64 WebView content still comes from the image-text description. The price label still concatenates the float directly, so 99 still prints as "￥99.0/月".

There are edge cases in the checkbox listener. It matches rows by name against the meter title first, then the test-paper title. If the two titles are equal, only the meter branch runs, and the rename keeps that ordering. Defaults also stay the same. The two booleans remain false by default in Config and the rest are null or 0. An absent add-on title still skips the row, and a missing price still adds 0 to the total.

Other files have to change alongside this one. Config itself needs the renames and an updated class doc. DiseaseManageActivity has its own parsing block with the same mapping. DiseasePkgAdapter shows simple_title and sums the three prices. DiseasePkgAdapter2 shows simple_title as well. All of them have to move together or the build breaks. Because the fields are public, the compiler catches every missed reference. I should still search the project for any other Config user, probably something reading port or the old names, before I finish.

A test should build a package JSON with distinct values for every key and run it through the parser. It should assert that each renamed field holds the expected value. Both can_cancel values, 1 and something else, are worth covering. The test should also check that totals compute as before, with 99 + 50 + 19.9 formatting as "￥168.9" and 99 + 0 + 0 as "￥99". Unchecking the meter should leave 118.9.